In the create-post screen, a user picks a card type for the new post and starts writing. If the activity is recreated, for example on rotation or after the process is restored, the form is rebuilt from scratch. Whatever the user had typed is lost, and the selected type falls back to the type the activity was launched with, or to the "community" preselection, instead of the one the user chose. After recreation the screen should come back as the user left it, with the same fragment state and the same card type still selected in the list.

Right now `onCreate` always builds a new `CreatePostFragment` through `newInstance(mCardType, mCard)` and replaces whatever is in `create_post_material_card_placeholder`. After recreation the FragmentManager has already restored the old fragment with its views and entered text. The unconditional replace throws that restored fragment away and installs a fresh one seeded only from `mCardType` and `mCard`. Those two fields hold what the activity was launched with, not what the user changed in the fragment. That replace is the root cause of the lost input.

The fix for the fragment is the usual pattern. When `savedInstanceState` is non-null, I look up the fragment with `findFragmentById` on the placeholder and keep it. I only create and commit a new one when none is found. I keep the `executePendingTransactions()` call as it is, because the comment says onResume reaches the fragment through updateUI and needs it attached. With the reused fragment that call is harmless. I'm not switching to a tag lookup, because the existing replace passes a null tag and the container id is already unique.

The selected card type is a separate problem. The type list in the recycler view is repopulated when card types arrive through the view model observer. That code then preselects "community" only if `mCreatePostFragment.getCardType()` is null. If the restored fragment still reports its type, nothing would be reselected and the list highlight would not match the fragment. If it doesn't report one, "community" would wrongly win. I can't be sure whether the fragment's type survives its own state restore, so I need a look at `CreatePostFragment`. Either way I want the activity to remember the identifier explicitly.

In `onSaveInstanceState` I store `mCreatePostFragment.getCardType().getIdentifier()` under a new private key, and only when the fragment and its type are non-null. In `onCreate` I read it back into a field. When the types are delivered and `mWritePermissionCardTypes` is non-empty, I call `selectItem(restoredId, false)` and then clear the field, so later updates fall back to the normal "community" logic. I reuse `selectItem` because it is already the path the preselection uses. The `false` argument keeps the same behaviour as the existing call, though what it controls still needs a check in `selectItem`. I'm storing the identifier rather than the serialized CardType because the list items are matched by identifier, and the types JSON is already saved separately.

There are a few edge cases. If the restored identifier no longer matches any permitted type, `selectItem` probably selects nothing, like the "community" fallback does. The field is still cleared, so it won't retry forever. If the types arrive while the list is empty, the restore waits for a non-empty delivery. That check is tied to `mWritePermissionCardTypes`, so I need to confirm that list is filled before this branch runs in the observer. `mCardType` and `mCard` are still saved and restored, so first-launch behaviour is unchanged.

A test should recreate the activity, for example through ActivityScenario recreate, after the user selects a non-default type and enters text. It should then assert three things: the fragment instance is the restored one, the text survives, and the list selection and the fragment's card type match the chosen identifier rather than "community". A second case should confirm that a fresh launch still preselects "community".